The piecewise swipe transition animates the wrong property. Every segment computes distances scaled by the track length, but hands them to the views' and contents' opacity, and uses a single translation setter for the secondary motion. Each segment also overwrites what the earlier segments set, so replaying them first achieves nothing. The swipe should physically move the pages: horizontal movement for the track-length values, vertical movement for the secondary offsets, with each segment building on the earlier ones. This should match the sibling pan, gain and fade transitions, which need the same correction.

Right now `PiecewiseSwipeTransition` passes trackLength-derived numbers to `setAlpha` on `currentView`, `sc`, `nextView` and `nc`. It uses `setTranslation` for the quarter-track offsets of the two views. Opacity is the wrong target for values like `(p / 0.135) * trackLength` or `trackLength / 2`, because those are distances along the track. `applyTransitionAt` already recurses to the start of each segment (0.135, 0.339, 0.543, 0.612) so the earlier segments run first. With absolute setters, though, the current segment simply overwrites whatever the replay wrote, so the recursion does no work.

The fix is to drive motion instead. The track-length values become horizontal moves through `translateX`, and the secondary quarter-track offsets become vertical moves through `translateY`. These moves add to one another, which is the semantics that gives the existing recursion a purpose: replaying segments up to the current start and then adding this segment's delta yields the cumulative position. I prefer this to keeping absolute setters and computing a running total per segment by hand. The recursion already encodes that total, and duplicating it in arithmetic would be error-prone across both directions. The doc comment on `applyTransitionAt` changes from "overwrites its targets" to "adds its own moves".

The comment in the 0.543–0.612 segment also has to change. With additive moves, at p = 0.5775 the fraction is one half, so `nc` gains trackLength / 4. Each view moves back by trackLength / 8, which is half of the trackLength / 4 that the first segment moved it. The old wording said the views "sit at ±trackLength / 8 with opposite signs", which no longer describes anything.

Both direction branches need the same treatment. The left-to-right branch writes `nc` in the middle segments. The mirrored branch writes `sc` and negates the values. The last segment's call, over `(p - 0.612) / 0.388`, moves from `Assertions.lerp` to `Assertions.wave`. The `Interpolator` import moves from `interpolation` to `animation`. Both are probably project-wide renames, and I still need to check that `wave` takes the same fraction, from, to arguments. The pan, gain and fade siblings get the identical conversion, and the pan class's header comment should say horizontal and vertical moves rather than alpha.

One edge case worries me. The clamping path sets `alpha = trackLength`, and the final fallthrough applies `q = trackLength` to all four targets. Under additive semantics, repeated calls on that path would keep accumulating. I need to look at whether the caller resets view positions before each frame. If it does not, the recursion itself would double-count too. Progress at exact boundaries matters as well. The ranges are closed on the upper end, so a recursive call at 0.135 lands in the first segment and terminates, which keeps nesting within four calls.

A test should pin the cumulative positions from a reset state. At p = 0.0675 left-to-right, `currentView` should sit at -trackLength / 8 vertically and `nextView` at +trackLength / 8, and all but `nc` should sit at trackLength / 2 horizontally. At p = 0.5775, the views should be back at -trackLength / 8 and +trackLength / 8 respectively, with `nc` carrying its eased gains plus trackLength / 4. The right-to-left direction should produce the mirrored signs on `sc` instead of `nc`. One more check should confirm that the endpoint p = 1.0 of the last segment contributes nothing further from the `wave` term.